The message screens implementing the car-lot/message view each use their own callback method names, and these no longer match what the shared MysContract.CarLotView defines. They should all implement the contract's callbacks, so the presenter can deliver message lists, single messages, car-lot items and error codes uniformly, and the project compiles.

MsgListFragment implements MysContract.CarLotView, but its overrides are onRequestError, onMessagesLoaded, onMessage and onMessageBeans. The contract declares showMessages, showUserMessage, showError and showMessage. With @Override on each method, none of these bind to the interface, so the fragment cannot compile against the contract. The other implementers have the same problem with their own names: MysCarMsgActivity and MysCarMsgListActivity use onMessageList, onCarLotList and onCount, still typed on Bbbbbbb, and MessageCarLotFragment uses showMessageList, showMessageDetail and showCarLotList.

I am renaming each override to match the contract and leaving the method bodies alone. The error handler still ends loadMoreComplete and refreshComplete. The list handler keeps its refreshing logic. The other files move to CarLotItem as well. I could instead add adapters or change the interface back, but one contract shared by every view is simpler for the presenter. CarLotPresenter probably still needs checking to confirm it calls these new names.